In the gallery, "select all" gets stuck when some photos already have an updated tag: pressing it again never clears the selection, because the count it compares against includes photos it never checks. Separately, the sticky date preview header is tied to the wrong child of the header row. Both should behave correctly.

Today `selectAll` counts every non-deleted photo in `allPhotos` and compares that count with `checkedItems.size()`. According to its comment, though, the re-check branch only checks non-deleted photos with no updated tag. So once any photo has an updated tag, the checked count can never reach the total, and the toggle never takes the deselect path. I want the count to use the same filter as the check branch, meaning `!isDeleted() && !isTagUpdated()`, rather than widening the check branch. Tag-updated photos are deliberately left out of selection. A test should cover a mix of deleted, tag-updated and plain photos: select all, then select again, and expect an empty `checkedItems`. The edge case where every photo is tag-updated also needs a look, because then the count is zero.

In the scroll handling for a `CLUSTER_TYPE_HEADER` item, `previewHeader` is tagged with `view.getChildAt(0)`. The view it should point to is probably the child at index 1, which matches the `getChildAt(1)` used for the list row nearby. I am making the same correction in `ExploreByDateFragment`, which shares this sticky-header pattern.